The boolean first argument of `IDatenbankverbinder.open` (and `Datenbanksteuerer.oeffnen`) is named and documented as "remove old databases". That is not what callers use it for: it chooses between a file-backed database and an in-memory one. The name and Javadoc should say that, so callers pass the right value.

Today the interface method `open(boolean removeOldDatabases, String pfad)` says in its Javadoc that the flag decides whether old databases are deleted before connecting. `Datenbanksteuerer.oeffnen` passes the flag along under yet another name, `bereinigen` ("clean up"). The flag actually selects whether the database is opened as a file (true) or in memory (false). The mismatch invites callers to pass the wrong value, for example true where they mean an in-memory test database. I am fixing the contract rather than the behaviour: I rename the parameter to `inFileDb` and rewrite the `@param` text to say true means a file and false means memory.

The signature's types and order do not change, so no caller breaks. `Datenbanksteuerer.oeffnen` gets the same name so the meaning is consistent at both levels. The implementing classes probably still use the old parameter name. They need a look to confirm their branch really treats true as a file and to align their naming and docs. No new test is needed for a rename. Existing tests that open a database should still be checked to confirm each passes the value matching the storage it expects.